When a sound set is saved with only some parts chosen, the file does not record which parts those were. On load, the dialog guesses what the set holds from its tracks, so it can offer parts that were never saved. It should offer exactly the parts the user chose to save.

Right now the method that builds the sound set for saving copies titleA and sets titleB to null. It copies the author only when includeNames is set, and it records nothing about which SoundSetOptions were chosen. On the load side, ContentFlags infers every flag from the tracks themselves. It checks whether a spec exists and how many tracks or aux tracks there are. A set saved without sends therefore still looks like it has playback settings. I will write the chosen parts into the set's owner field as a PatternOptions. That record probably goes into the file already. Its slots are only named optA to optJ, so I map the parts onto them myself. Sends go to optD and optG, names to optE and optH, tuning or envelopes to optC, and optF takes any of the sound parts. Keeping this in one static helper gives ContentFlags a single place to point to when it decodes the slots. Doing that is better than adding a new file field.

ContentFlags has to read owner when it is present and fall back to its track scan when it is not, so older files still load. hasWaves should also count tracks that only have rollParams. A test should save a set with sends unchecked and load it into another pattern. Then it should check that rollParams carry over, that staticParams keep the default's routing, and that the target pattern's steps survive.